When the game activity starts, it never asks the user for the runtime permissions the app needs. On newer Android versions these are not granted at install time, so features that depend on them, such as the gallery folder, can fail. The activity should request the needed permissions as soon as it is created.

Right now onCreate sets context to this and then goes straight into reading SharedPreferences and the TalkingData app id and channel. It never makes a runtime permission request. The app touches external storage: the test expects returnGalleryFolder to point at a DCIM directory under external storage and expects that folder to be created. So the missing request probably explains why those paths are unreliable on devices that enforce runtime permissions. I want the permission list in a single place, so I use the PermissionHelper.main array from the grant package and add its import. I call the activity's own requestPermissions with request code 0 right after context is assigned, before anything else in onCreate runs.

I am not gating the later setup on the result. Any work that really depends on a grant should probably check for it or handle the callback, and that needs a separate look. For the test, Robolectric's shadow should report that the last requested permissions exactly equal PermissionHelper.main once setup finishes. The gallery directory should exist under external storage.